In the MainActivityTest volume-plus check, the assertion on the first "Remote" log message uses assertTrue on an equals comparison. When it fails it only reports a bare assertion error and never shows what was actually logged. It should report the expected and actual message text, the same way the pattern check right after it does.

The test presses the volume-plus button and checks the fake blaster's lastFrequency and lastPattern. It then reads the logs ShadowLog captured for the "Remote" tag. The second entry is already checked with assertEquals against "pattern: " plus Arrays.toString(volPlus). The first entry is checked by calling equals on the msg with "frequency: 40244" and wrapping the result in assertTrue. When that message drifts, for example a different frequency or different formatting, JUnit sees only false and gives no hint of the actual text. Diagnosing a failure then means rerunning with extra output.

I'll rewrite it as assertEquals with the expected string first and the logged msg second. That matches the argument order of the neighbouring assertions and gives a readable expected/actual message on failure. What passes and fails stays the same, because both forms compare with equals. The one difference is when msg is null: the current code throws a NullPointerException, while assertEquals reports a plain mismatch. No production code or other test needs to change.